Several test helpers each keep their own copy of the same "idle the main looper until a condition holds, else fail after a timeout" loop. These copies already differ in small ways, such as how they fail and how they handle interruption. The test suite should have one shared wait behaviour, so that changing how tests wait happens in a single place.

In HomeStart, waitFor loops for up to 10 seconds. Each pass idles the main Looper through shadowOf, checks the BooleanSupplier, and sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for" plus the description. ZonesDashboardActivityTest, AudioLevelSocketHandlerTest and SignedInCloud each carry a near copy of this loop. LaunchedApp.await holds the same loop with a 15 s limit. I will lift that loop into a static LaunchedApp.waitFor(what, timeoutMs, condition) and have await delegate to it. Putting it in LaunchedApp as a static method that takes the timeout as a parameter keeps each caller's own limit (10 s here) without needing an instance.

HomeStart.waitFor keeps its name and its "throws Exception" signature, so its callers stay as they are. The body becomes a single delegation, and the Looper import is no longer needed. I should still check whether shadowOf is used anywhere else in this file before dropping its static import. The message text in the new helper is probably close to the old one, but a test should pin down that a condition that never holds still fails after the timeout and that a true condition returns early.